The callback passed to collectListUpdates fires at most once and then never again, even as the user scrolls or the number of items in the list changes. It should fire whenever the last visible row or the total item count changes, so the caller reliably sees list updates.

Right now the flow is built with snapshotFlow { state to items }. That block only pairs two references and reads no snapshot state. snapshotFlow re-runs its block only when state read inside it changes, and it emits only when the result differs from the last one. So it emits once and then never again, and ListUpdateCollector sees one value. To fix this the block has to read the values we care about: the index of the last entry in state.layoutInfo.visibleItemsInfo (nullable through lastOrNull, so an empty or not-yet-laid-out list gives null) and state.layoutInfo.totalItemsCount.

I'd rather not change the type the collector takes, so I map each emission back to state to items. Note that reads inside map are not tracked, so changes to items alone still won't trigger an emission unless they move the count or the last index. I should still check that ListUpdateCollector expects exactly that pair. Scrolling that leaves the last visible index unchanged should not fire. A test should confirm that onChange runs again after scrolling to a new last row or after items are added, and stays quiet when neither value changes.